The rotating message strip on the main screen goes wrong after the user leaves the app and comes back. Each return to the foreground fetches the message page again and adds it to the entries already shown, so duplicates pile up. The rotation either stays stopped or fails when it is restarted. A page of one or two messages can also stay partly or wholly hidden after an earlier load hid it. Each return should show just the latest page, rotating correctly, with every line that has content visible.

The fetch runs from onStart and each parsed MsgInfo is added to msgInfos without clearing the list first, so every return to the foreground adds the same page again. curindex also carries over from the last rotation. When there are more than two messages, a new Timer is created and mTimerTask is scheduled at a 1000 ms delay and a 2000 ms period. onStop cancels mTimer but leaves the field set. I take it that the creation is guarded by a null check, so after a stop no new timer is ever made. Even if it were, a TimerTask can only be scheduled once, so scheduling mTimerTask again on a new timer would fail.

I will clear msgInfos and reset curindex to 0 before adding the new page, so each fetch replaces the one before. In onStop I will set mTimer to null after cancelling it. When scheduling, I will wrap the work in a new TimerTask whose run calls mTimerTask.run(). That keeps the rotation logic in one place and avoids re-creating mTimerTask itself. The one-message branch hides msg2 and the empty branch hides msgcenter, but the two-message branch never makes them visible again. I will set both to VISIBLE there. FirstFragment has the same visibility gap and gets the same fix.

A test should start, stop and start the activity again with a page of three or more messages. It should check that msgInfos holds that page exactly once, that rotation resumes from the first entry, and that no exception is thrown. It should also load one message and then two, and check that msgcenter and msg2 are shown.